The `cropBitmap` helper takes its scale factor as a parameter named `f`. The name says nothing about its purpose, and the KDoc and inline comment refer to it the same way. Give the parameter a descriptive name so that callers and readers can see it is the scaling ratio, with no change in behaviour.

Right now `cropBitmap(origin, clipArea, f)` builds a `Matrix` and calls `postScale(f, f)`, so that the cropped output matches the displayed size. The doc comment's `@param f 缩放比例` and the inline comment about `f = 0.5` halving a 400 px crop are the only places that explain what `f` means. Anyone reading a call site gets no hint. I'm renaming it to `scale` and updating the `@param` tag, the inline comment and the `postScale` call to match, so the meaning is clear at the signature.

This is a rename and nothing more. The arithmetic stays the same, and the rest of the function (height handling, logging) is untouched. The one real risk is Kotlin named arguments: any caller that writes `f = ...` would stop compiling. I still need to check the call sites for that. Positional callers are unaffected. No new test is needed. Existing crop tests, if there are any, should pass unchanged, because output dimensions still scale by the same factor.